Changing the login password reports a failure even when the server accepts the change. The change endpoint returns a success flag with no data, and the app rejects that. A successful change should show as success so users are not told a working change failed.

Right now onResult in ChangeLoginPwdPresenter calls changePwdSuccess only when response.isSuccess() is true and response.getData() is non-null. The password-change call returns no data, so a real success takes the else branch. That branch reads response.getError().get(0). On a successful response the error list is probably null or empty, so it may throw instead of showing a message. Either way, a good change looks like a failure. The fix is to let isSuccess() alone decide, because data is never expected here. Another option is to treat null data as an empty object, but that still ties the result to a field this call does not use.

The else branch still assumes a non-empty error list when isSuccess() is false. That is unchanged and still needs a look. A test should check three things: a success flag with null data calls changePwdSuccess, a success flag with non-null data does the same, and a failure with one error passes its message to changePwdFail.